Chat messages sent right after the app's socket connects sometimes never reach the server and are silently dropped. The first events after connecting should arrive reliably, both in the app and in the chat test that plays a second user's phone.

MyApplication builds its socket with IO.Options carrying the token query and forceNew, and leaves the transport choice to the client. The client then starts on long-polling and probably only upgrades later. During that window, the first emits can reach the server over a different HTTP connection before the server has registered this socket, and the server drops them. Delays or retries around the first emit would only narrow the race. Setting options.transports to WebSocket.NAME alone skips polling entirely, so every event travels over the one connection the server has already accepted. I'll add a comment saying why, because the line looks optional otherwise.

ChatTest opens a second socket for "bobsPhone" and emits send_message straight after connect(). That is the same race, so it gets the same transports option. The test should pin that Ann's chatAdapter receives exactly one item without flaking.